Log calls throughout the POS and communication code pass bare numbers such as 10000, 30000 or 50000 as the priority. Nobody can tell a call's severity without knowing the mapping. Callers should name the level (debug, info, warning, error, fatal) so the intent is readable and stays consistent.

In this event-execution code, `execute` logs through `bridge.log(30000, ...)` in two places: when no event description is found for the event id, and when a NullPointerException is caught. The 30000 only means "warning" because `ConfigComponent.setPriority(String)` maps "WARNING" to 30000. The other literals mean the same in the same way: 10000 is DEBUG, 20000 INFO, 40000 ERROR and 50000 FATAL. These numbers are repeated across dispatchers, interpreters, actions and handlers, so a typo would silently change a message's severity.

I'll give the five levels named constants in one place, `Priority` in the `ar.com.norvimex.pos.log` package. Every caller will refer to those names instead of repeating numbers. I'm keeping these constants as ints with the same values rather than switching to an enum, because `log` and `setPriority(int)` probably take an int and their signatures then stay unchanged. That means any threshold comparison keeps working as before. Here both calls become `Priority.WARNING`, with the import added. A test should pin down that each constant equals its old number and that the configured threshold still filters messages as before.